The hand-maintained Dagger component implementations (CashComponentImpl, ChangeShiftsComponentImpl, CashierOrderComponentImpl, CashierOrderListComponentImpl and their siblings) refer to Gson and the jess.arms framework through short, unclear names such as `e`, `a_2`, `d`, `i` and `b_2`. They also call component methods `a()` through `g()` and use a project-local InstanceFactory. None of this matches the public APIs of the libraries the app builds against. The components should compile against the real Gson, MVPArms and Dagger types and methods. The code should read clearly, and its injection behaviour must stay the same.

Each component implementation holds the app-level component as an `a_2` field. It exposes it to the presenter and model graph through small Provider classes that call `appComponent.a()` through `appComponent.g()`. For example, AppManagerProvider returns an `i` from `c()`, GsonProvider returns an `e` from `g()`, and AppDataProvider returns a `d` from `b()`. The activity's presenter is set with `com.jess.arms.base.c.a(instance, ...)`. The Builder null-checks each setter argument with Preconditions.checkNotNull. Its build method throws IllegalStateException naming the missing type, and that message is built from `a_2.class.getCanonicalName()`.

The problem is that these names are unclear and do not line up with the library surface the project declares. MVPArms publishes AppComponent with `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. It also publishes BaseActivity_MembersInjector.injectMPresenter. Gson's main type is Gson. Dagger ships InstanceFactory in dagger.internal. Code written against the short names either fails to resolve or ties us to something nobody can read or maintain.

I map each type by the accessor it is paired with, not by the provider class name. AppManagerProvider calls `c()` and becomes a Provider<IRepositoryManager> via `repositoryManager()`. AppDataProvider calls `b()` and becomes a Provider<AppManager> via `appManager()`. `a()` becomes `application()`, `d()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()`, and `g()` becomes `gson()`. The provider class names look swapped relative to what they return, but I leave them as they are. They are private, and renaming them would widen the change for no behavioural gain. I considered keeping the short names behind local aliases or wrapper types, which the existing local InstanceFactory suggests as a pattern. That would only add another layer that has to track the library. Importing the real types directly is simpler, and Dagger's own InstanceFactory already does what we need.

The same substitution has to happen in every sibling component: ChangeShifts, CashierOrder, CashierOrderList and the others in the package. Some of these import `com.jess.arms.base.c` directly, and that becomes BaseActivity_MembersInjector. Some components never import Gson, so I only touch what each one uses. The CashComponent.Builder interface and its siblings also declare `appComponent(a_2)`, so they need the AppComponent signature too, or the overrides stop matching. After that, the project-local com.sellabex.pos.di.InstanceFactory probably has no users left. I still need to check before deleting it.

Behaviour should not move. Null setter arguments still fail immediately with NullPointerException. Missing setters still fail in build with IllegalStateException. The providers still reject a null return with "Cannot return null from a non-@Nullable component method". Presenter injection still goes through the DoubleCheck provider, so a repeated inject hands out the same presenter. One visible difference is the IllegalStateException text for a missing app component. It now names com.jess.arms.di.component.AppComponent, so anything that matches on that message probably needs a look.

A test should build each component through its Builder with a stub AppComponent and a view. It should assert that the activity receives a non-null presenter, and that injecting twice yields the same instance. It should also check that omitting either setter throws IllegalStateException with the "must be set" message naming the right type. A stub returning null from `gson()` or `repositoryManager()` should produce the NullPointerException when the dependent provider is first resolved. A plain compile against the declared dependencies already catches most regressions here.